The list pager no longer lines up with its layout. The layout it binds to now names the refresh header and the list view differently. As a result, the pager refers to binding fields that no longer exist under those names. Every list pager subclass depends on this base setup, so the pager needs to work with the current layout again. That means the header animation still finishes the refresh, and the list still gets its layout manager and adapter.

BaseListPager does its setup through mViewDataBinding. It turns off one refresh option and registers itself as the load-more and refresh listener on refreshLayout. It then hooks the header animation's end listener so that refreshLayout.u(isRefresh) runs when the animation finishes. The default setRecyclerViewManager passes mViewDataBinding.recyclerView to ViewUtils, and the adapter binding also attaches mAdapter to recyclerView. The layout behind this binding has probably been reworked so that the header view is now exposed as header and the list as listRecyclerView. The old refreshHeader and recyclerView references then no longer resolve. refreshLayout keeps its name, so those calls stay as they are.

The fix is to point the three references at the new field names: header for getHeaderAnimationLayout(), and listRecyclerView for both the layout manager and bindToRecyclerView. I am not going to add aliases or go back to the old ids. Another list binding, CommonActivityListBinding, already exposes listRecyclerView, so matching the current names is the consistent choice. Subclasses that override setRecyclerViewManager, or that reach mViewDataBinding.recyclerView or refreshHeader directly, still need a look. A test should check two things. First, a finished header animation still completes the refresh. Second, the adapter ends up attached to the same RecyclerView that received the layout manager.